The view-binding code in our fragments and activities wraps every lookup in an explicit cast to the field's view type, e.g. the EULA screen's web view, icon and loading panel. These casts are repetitive noise. We want them gone so the binding reads cleanly, with the same behaviour.

Today onViewChanged assigns webView, iconView and loadingPanel by calling hasViews.internalFindViewById with ViewIds.wvEULA, ViewIds.ivLicenseEulaIcon and ViewIds.loadingPanelEula, casting each result to WebView, ImageView or RelativeLayout. It then calls applyIcon, and the page still loads from onResume. The casts only exist because the lookup's return type is too general. If internalFindViewById returns a type parameter inferred from the target, the casts are redundant. That signature on HasViews probably needs to change alongside, and I still need to check it. I'm dropping the casts rather than adding typed helper methods per view class, because inference covers every view type at once.

Behaviour should not change. A missing id still yields null, so the null fields and null checks elsewhere keep working. A layout view of the wrong type still fails at assignment, just without a visible cast. The same cleanup applies to the sibling fragments and activities, and imports that become unused there may need removing. A test should confirm each field binds to the right view, stays null when its id is absent, and that applyIcon still runs after binding.